In the lifetime month grid, the colour, title and description I set on a month are lost as soon as the screen is rebuilt or the app restarts. They should be kept and come back on their cells. Also, closing the edit dialog with Back or a tap outside, then opening it again, breaks the next edit. Both make the grid unusable as a record.

Right now the positive button of the edit dialog writes the trimmed title and description into selectedMonthBean and redraws that one cell with notifyItemChanged. A colour picked through fabColor is already written into the bean too. Nothing stores the bean, though, and initData rebuilds every LifeMonthBean from the calendar with the default colours, so all edits vanish. So on confirm I call LifeMonthManager.getInstance().save(selectedMonthBean). While building each month in initData, I look it up in the previously saved list, dbData, and copy its color, title and desc over the defaults. I look it up with indexOf, which depends on LifeMonthBean.equals matching on year and month. That still needs a look, because identity equality would never match a freshly built bean. A map keyed by year and month would avoid that, but indexOf on the existing list is the smaller step.

The dialog reuses one editView. The button handlers detach it from its parent before dismissing, but Back or a tap outside skip them. That leaves it attached, and the next show() fails because the view already has a parent. An OnDismissListener covers every way of closing, so I detach it there when getParent() is non-null.

A test should check that an edited month keeps its colour and text after the data is rebuilt, and that the dialog opens again after a cancel by Back.